The entry screen that collects a name, a document type and a document number still imports its tracking annotations and its density and string helpers from their old package locations. Those classes now live elsewhere, so the screen needs to point at the current packages.

Right now this screen takes DensityUtils and StringUtils from authentication.utils. It takes ActivityTrace, ClickTracker, Keep2, PageTracker and TraceContext from app.sdk.tracking. The shared helpers and the trace SDK have been consolidated. DensityUtils now lives in base.utils.display and StringUtils in common.util. The trace annotations and helpers live directly under app.sdk, except Keep2, which sits in app.sdk.util. Sibling screens in the authentication SDK and elsewhere are moving to exactly these locations, so I match them rather than adding shims or re-export classes at the old paths. Shims would just keep two layouts alive.

Only the import statements change. The class body, the annotations applied and the calls into these helpers stay as they are, so behaviour should be identical. Other screens in the module that still use the old paths will probably need the same treatment. The real check is that the module compiles and that the trace and click instrumentation on this screen still fires.